The trip stats reporter no longer matches the parameter names of the Avo tracking API, so the trips listing, journey selection, CTA taps, train-swap impression, receipt taps and expense receipt screen views cannot be reported until the calls line up again. Analytics for these screens must keep flowing with exactly the same values as today: same counts, same zero, same identifiers, same screen, CTA and object names. The reporter should be brought in line with the current Avo parameter names without changing what any event actually sends.

The reporter turns UI state and events into Avo calls. For the listing view it sends a journey state, where UPCOMING and INVALIDATED both map to UPCOMING and PAST maps to PAST. It sends the active trip count for the upcoming view, the past trip count for the past view, and a hard-coded 0 in the second count slot. Card clicks send the booking id, the combined journey id and a leg type in which anything other than OUTBOUND becomes INBOUND. CTA taps send a screen group of "trips_listing", a per-booking id such as "bun_" plus the booking id, the URL, a fixed button name and "button" as the type. Receipt taps, expense receipt taps and the expense screen view follow the same pattern with their own strings.

The problem is that every call passes named arguments, and the names used here (numActiveTrips, numPastTrips, bookingId, combinedJourneyId, accessibilityId, ctaId, navigatesTo, ctaName, ctaTypeName, screenName, serviceIdentifier, current) are no longer the ones the Avo methods declare. Those methods now seem to expect tripListCount and offset; tripId and journeyId; screen, placement, tapDestination, objectName and objectType for tap; screen and bookingId for the train-swap impression; and screen with customDestinationPageName_ for screenView. That last name ends in an underscore, and I can't tell why. I'll use it exactly as declared. The old names probably just fail to compile, so nothing in this file works until the calls match.

The fix is to rename the arguments at each call site one for one and keep every value expression the same. I considered dropping the names and passing the values by position, but several of these parameters are plain strings or counts sitting next to each other. A positional call would quietly accept a swapped placement and objectName. I also considered wrapping Avo in a shim that keeps the old names, but that only adds a second vocabulary to maintain. Matching the current names directly is simpler and keeps the mapping readable.

The mapping needs care where the meaning of a slot is not obvious from its new name. The count that used to go in numActiveTrips now goes in tripListCount. The constant 0 that went in numPastTrips now goes in offset, and it stays 0. The event's bookingId feeds tripId and combinedJourneyId feeds journeyId. On the train-swap impression, serviceIdentifier becomes bookingId and still carries the booking id. The journey state and leg type branches are untouched, so INVALIDATED still reports as UPCOMING and non-outbound legs still report as INBOUND. The inline comments still refer to numActiveTrips, numPastTrips, ctaId and ctaName, so they are worth a look afterwards so they don't mislead.

Other code has to follow the same renaming. The view model calls the reporter with currentState and url, while the reporter's parameters are state and urlString, so those call sites change too. Its quick search calls and the trips sorting helper also move to the names their targets now declare. The receipt and booking mappers, and the receipt preview, build ReceiptCardModel, ExpenseReceiptModel and BookingModel with named arguments that need the same alignment. Since receiptListingTapEvent reads receiptModel.analyticsName and receiptModel.type, those properties must be populated correctly where the cards are built. I want to check that the values landing in each renamed field still make sense.

A test should pin down the values, not just that the code compiles. With a mocked Avo, it should check that the upcoming and invalidated listings send the active count and offset 0, and that the past listing sends the past count. A card click should send the booking and journey ids in tripId and journeyId. A train-swap CTA tap should send placement "train_swap_" plus the booking id, objectName "train_swap_button" and objectType "button". A receipt tap should build its placement and objectName from analyticsName and map TICKET and UPGRADE to their destination strings. The expense screen view should send the same screen name in both of its fields.